The Button accessors on ButtonBuilder have names that don't say which layout variant they return. getButton returns the frame button, getTextButton the linear one, and getLabelButton the relative one. Callers have to look up the mapping, and it is easy to grab the wrong view. The accessors should be named after the layout variant they return, matching the frame, linear and relative pattern used everywhere else in the class.

ButtonBuilder extends TextItemView and overrides getFrameTextView, getLinearTextView, getRelativeTextView and the three build*View methods. Each override delegates to a typed accessor that casts the super view to Button. The casts hold because the constructor replaces the view with a Button. The accessors are getButton for frame, getTextButton for linear and getLabelButton for relative. "Text" and "Label" don't map to anything in the layout vocabulary, and a bare getButton hides that there are three buttons. I'm renaming them to getFrameButton, getLinearButton and getRelativeButton so each reads next to the method it backs. I'm also updating the six internal call sites. Behaviour is unchanged: each override still returns the same underlying view.

I considered keeping the old names as deprecated aliases. But they are public methods, so I need to search the project for outside callers of getButton, getTextButton and getLabelButton. getButton is generic enough that matches in unrelated classes need filtering by receiver type. A test should check that getFrameButton, getLinearButton and getRelativeButton return the same instances as getFrameTextView, getLinearTextView and getRelativeTextView, and match buildFrameView, buildLinearView and buildRelativeView.